The OneLogin API address used for the token request and the login call is always built from the configured region, so the plugin can't be pointed at a test server, mock, or proxy. Allow overriding that base address with the system property lanvirio.onelogin.url, keeping today's behaviour when it is unset.

MoGitAuthManager builds two URLs by placing settings.getRegion() into the OneLogin API host: one for the OAuth2 token request and one for the login/auth call. Nothing lets me redirect them. I'll read System.getProperty("lanvirio.onelogin.url") with the region-based host as the default, and append the unchanged paths to whichever value wins. I'm applying the same base to both calls so they never go to different servers.

The override replaces only the scheme and host. When it is set, the region is ignored. A trailing slash in the value gives a doubled slash, and an empty string leaves only a bare path. Neither case is guarded, so it is worth documenting. I'll update the comment about the region to mention the property. Tests should check that with the property unset both URLs are exactly as before, and that with it set both start with the override.